In RedstoneWire4, three overridden block callbacks use names that no longer match the base-class methods. These are the neighbor-update handler, the random client-side display tick that occasionally plays a sound, and the state-dependent bounds setter. Because of the mismatch, the overrides either fail to compile or are never called. The wire's neighbor reaction, ambient effects and bounds need to come back.

Right now RedstoneWire4 defines neighborChanged, spawnParticles and updateShape, each marked @Override. The block hierarchy is probably moving to one consistent naming scheme. Other blocks are being switched to onNeighborBlockChange, setBlockBoundsBasedOnState and similar names, so these three old names will no longer match anything in the base class. Keeping the old names beside the new ones, or adding forwarding shims, would only spread the inconsistency. The narrow fix is to rename each method to the base-class name: onNeighborBlockChange, randomDisplayTick and setBlockBoundsBasedOnState. The signatures, parameter types and bodies stay as they are.

The bodies should need no edits. They read metadata through getBlockMetadata and decode it with getPowerFromMeta, build RedstoneWire4$1 helpers and play a sound with rand.nextInt(100) == 0 gating. Anything that calls these methods by their old names, inside this class or elsewhere, still needs a look so nothing keeps pointing at a name that is gone. A test should place the wire, change a neighbor and check that the neighbor handler runs and updates metadata. A compile check that every @Override now resolves would also catch any rename that was missed.